The list of available extension timeslots goes to the wrong field on the recurring extension time screen. Tapping the end time field opens a popup of slots, and picking one fills the end time. The slots are meant for the start time. The start time field should open the popup and take the picked value. That way the day, start and end values that get submitted mean what the user chose.

Right now the SUCCESS branch in ParkingStateHandler hides the loading indicator. It treats null data as an empty list and takes the fragment's binding with a non-null assertion, so it throws if the view was already released. It then points at textInputEditEndTime and sets TYPE_NULL so no keyboard appears. After that it builds the popup and wires EndTimeMenuItemListener with that field only, and a single tap on the field shows the popup. The cause is simply that the popup is bound to the end field when it should be the start field. The submit code reads textInputEditStartTime and textInputEditEndTime separately, so the slot lands in the wrong value. I'll point the binding at textInputEditStartTime and swap in a start-time menu handler.

That handler also gets calnoLorFragment. Picking a start time probably has to touch fragment state beyond the field itself, so the old listener that only takes the field isn't enough. For now I'll keep the local name etEndTime to avoid churn, though it is misleading and worth renaming later. I'll fix the comment about null data so it names the start field.

Whatever still sets up the end field elsewhere needs a look. Tests should check several things:
- tapping the start field opens the slot popup
- choosing an item fills the start text and tag
- the end field no longer gets these slots
- null data leaves the start text and tag null and the popup empty